When the server answers with a bare false where an object is expected, the parse fails with a message that begins with "Value false at 0 of type java.lang.Boolean cannot be converted to " and then names the target type. Today users get an error dialog for this harmless empty response. It should be treated as an empty result, posting empty data silently with no dialog.

Today checkError sorts a failed parse by its exception message. A null message posts emptyData. A message containing COOKIE_ERROR_MESSAGE only calls the listener with false. A message equal to EMPTY_ERROR_MESSAGE posts emptyData with no dialog, and anything else posts emptyData and shows an error dialog. EMPTY_ERROR_MESSAGE ends with "cannot be converted to " and a trailing space, so it is a prefix. A real exception message probably carries the target type name after it, so equals never matches and the silent path is never taken. Users then see a dialog for what is really just an empty result.

I'll switch the comparison to startsWith and keep the constant unchanged. I won't use contains, because a prefix test is narrower and fits how the message is built. I'll leave the cookie check first in order, so a message that matches both still reaches the listener. The Javadoc on the constant and on checkError both describe an equality match, so both need rewording to say "starts with". A test should feed an exception whose message is the prefix plus a type name and check that emptyData is posted with no dialog. It should also check that an unrelated message still shows the dialog, and that a null message still posts emptyData.